On the profile screen, a user who picks their sex and then edits their QQ number or birthday loses the sex they picked. Each edit seems to succeed, with a toast and the new value shown, but reopening the profile shows the sex changed. The sex chosen first should be kept when other fields change, so the profile shows what the user actually set, even after leaving and coming back.

The current test, profileSetsQqSexAndBirthday, sets the QQ number, then the sex, then the birthday. It checks each value as it is saved, but it never checks the sex after the later edits. It also never reopens the profile. So if a QQ or birthday update overwrites the sex, nothing catches it. The cause is probably in how those update requests are built. They likely fill in a sex field from a default or from stale state, and the server takes that as a new choice.

I'd rather those requests not send sex at all than re-send whatever value the screen has cached. Only the sex dialog should change sex. A cached value can be stale and bring the same bug back in another form. This relies on the server, and the fake server the tests use, treating a missing sex as "leave it unchanged". That still needs a look on both sides.

The test should set the sex first (female, so sex is 1), then the QQ, then the birthday. After that it asserts the stored sex is still 1. It then finishes the profile activity, goes back to main, and waits a second, because the name only takes one tap per second. Then it reopens the profile from the name, waits for MyProfileActivity's userInfo to load, and asserts the sex row reads "女". That covers both the request content and what the user sees. I'll rename the test to say it keeps the sex.